Some local variable names in the Utility class are misleading. In getCustomizerFactoryInstance the factory is stored in a variable named as if it were a view, and in the directory-deletion loop each child is held in a variable called "test". Please rename them so the code reads clearly, with no change in behaviour.

In getCustomizerFactoryInstance the method reads a class name from the customization_factory string resource, loads it with Class.forName, instantiates it and returns it as a CustomizationFactory. If anything fails it returns null. The result lives in a variable called customView, and the loaded Class is called forName. Neither name says what the value is. I'll rename them to customizationFactory and factoryClass. Nothing else moves: the broad Exception catch, the printStackTrace call and the null return all stay exactly as they are, so callers still have to handle null.

In the recursive directory-deletion loop, each child File is built only to log its absolute path, and it is named test. I'll call it child. The loop still builds a second File for the deleteDir call. I could pass child to deleteDir instead, but that is a separate cleanup and I want this one to stay a pure rename. The debug log message keeps its "Deleting file: " text, and the loop still returns false on the first failure.

These are all locals, so no other code has to change. Existing behaviour tests, if there are any, should pass unchanged.